Today a good HOS login through the home's "Hours of service" item only sets up the ELD session that the ELD web app uses. The HOS monitor and the DOT alarms are never started from this path. A driver who is already on duty, for example manually "ON", is not reported to the fleet or watched afterwards. The ELD dial and panel data never refresh after login either. A successful HOS login should report a monitored status to the fleet right away, keep checking it, and keep the DOT view data current, the same as an ELD login does.

Right now, when the HOS login succeeds, `RegistrationModel` switches the current fleet and runs `GetUserSessionOperation` so an ELD session exists. Nothing after that looks at the driver's duty status or arms the monitor or the DOT view refresh. The `DOTViewReceiver` alarm only reschedules itself and never refreshes anything. The DOT copy of the session also stores a null session id. That gives the HOS monitor nothing to send events with, so a monitored status can't be reported to the fleet even if the monitor runs.

My plan is to extend the login step after the session call. I fetch the previous duty-status log with `GetPreviousDutyStatusLogOperation` and pass it to `StatusMonitorManager.performStatusMonitorCheck`. That reuses the existing monitored-or-not decision: a monitored status is sent and arms the next check, and any other status arms nothing. I considered scheduling the monitor alarm directly, but that would skip the status decision and the immediate send. After the check I call `DOTViewReceiver.scheduleDOTViewRefreshTimer`. In the receiver I make each firing call `DOTModel.getInstance().update()` when an instance exists. A null instance just reschedules, as it does now. The DOT session copy keeps `session.getSessionId()` so the monitor can report with it.

For tests, the HOS login test should wait until the stub server's events contain `"event":"ON"`. It should then check that the scheduled alarms include the monitor action together with the DOT view and DOT sync actions. Several alarms can now coexist, so the monitor receiver test has to look for its own action among all scheduled alarms instead of taking the next alarm or expecting none. It should also confirm the "Login" event reaches the server. A new receiver test should show that a view alarm moves `DOTModel` off its first-launch state to the server's last status (driving, 3) and rearms itself.